Statement list rows still find their required child views through an in-house `ViewBinder` helper. The other row factories in the app (tickets, referrals, contacts, country picker) each use their own copy of a similar helper under a different package. Several near-identical lookup utilities now exist side by side, and keeping them consistent is error-prone. Statement rows should use the standard AndroidX view-binding lookup that the rest of the code is moving to. Every statement kind must still bind exactly as before, and it must still report the same missing view ID when a layout is incomplete.

Right now `StatementViewHolderFactory` handles each statement kind the same way. It inflates the matching layout, such as `item_statement_attachments`, `item_statement_attachments_header`, `item_statement_forming`, `item_statement_reject_reason` or the row layout. It then calls `ViewBinder.findChildView(view2, id)` for each required child, in a fixed order. Before each lookup it assigns the ID to `i2`, so when a lookup comes back null, `i2` holds the first missing ID and that is the one reported. Some views are only checked for presence and never passed to the binding: the attachments title, the header title and the reject-reason image.

The problem is not a wrong result in this file. It is that the lookup goes through a project-local helper. The other factories have their own `ViewBinder` classes under `views`, `bindings`, `viewbinding` and `viewlookup`, and some name the method `findChildView` while others use `findChildViewById`. These are all doing the same job. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding itself relies on. I'm moving this file onto it, in step with the other factories that are making the same switch.

I could instead pick one of the in-house helpers and point everything at it. That would still leave us maintaining our own copy of something the library already provides, and the naming would still be inconsistent. Calling the AndroidX method directly removes the duplication. I'm keeping each call site's explicit `R.id` argument as it is, so the lookup order stays easy to read.

The main thing to check is that the semantics really match. I need to look at what `binding.ViewBinder.findChildView` does today. In particular, I want to know whether it also matches the root view itself, or handles a root that is not a `ViewGroup` differently from the AndroidX method. My understanding is that the AndroidX method searches the root's descendants, so a layout that relied on the root matching would break. These layouts probably keep their IDs on child views, but I'll confirm that in the XML. Everything else in this file stays as it is. The root casts happen at the same points: in the row case and the reject-reason case, the cast comes before a text lookup. The `i2` assignments, the null checks and the binding constructor arguments are untouched.

Beyond this file, the project needs the `androidx.viewbinding` artifact on its compile classpath, which is probably already there if view binding is enabled. Once every caller of `binding.ViewBinder` is gone, that class and the other duplicate helpers can be deleted. I'll search for remaining references before removing anything. The import block also needs tidying: the old import goes, and the AndroidX import comes in.

Tests should inflate each statement kind against its real layout and assert the binding type and the view references it holds. For the failure path, I'd use layouts with required views missing. The test should assert that the reported ID is the first missing one in lookup order. For example, with both the size and the title missing from the attachments file layout, the size ID should be reported. A test should also confirm that a presence-only view, such as the attachments header title, still causes a failure when it is absent, even though the binding never stores it.